Several test classes log in a user the same way: they build an AccountInfo with user id "10001" and cache it in UserManager. One of them, SplashTest, does it by parsing JSON. Each copy needs its own imports. Tests should get one shared way to appear logged in as a given user, so this setup is written once and stays the same everywhere.

Right now ContentProcessManagerTest.setUp, after TestSupport.server() and DatabaseUtil.reset(), creates a new AccountInfo, sets userId to "10001" and passes it to UserManager.getInstance().cacheAccount. UploadManagerTest, PanoramaAlbumActivityX5Test and CreateAlbumChoiceTest repeat those three lines. SplashTest reaches the same state a different way, through GsonUtil.fromJson of a small JSON object. That makes two ways to fake a login, and each test has to import the profile classes.

I'll add a static helper to TestSupport that takes a user id and caches an account carrying only that id. TestSupport already holds shared fixtures like server(), so the helper fits there better than in a base class. Every caller switches to it. They then drop their AccountInfo imports, all but ContentProcessManagerTest drop UserManager, and SplashTest also drops GsonUtil. The behaviour should stay the same, because the account holds only the user id, as before. I should check that the JSON path in SplashTest really filled userId and nothing else that a test depends on. The existing tests passing unchanged is the check that nothing moved.